Comments throughout the activity classes point to lifecycle methods by short, unclear names such as H0, K0, G0, J0 and B0. None of these match the methods they describe, so readers can't tell which method is meant. The comments should use the real method names.

In this activity, two comments refer to "H0" and "K0". One is the note in initView saying that a null condition means adding and that a default gets built later. The other is the note in initData about ordering before refreshViews. From context, H0 means initData and K0 means initView. The class overrides initView and initData, and initData builds the default LinkageTimeCondition when timeCondition is null. The short names never appear as identifiers, so the comments can't be followed or searched. The same pattern runs through sibling activities: G0 and J0 there also mean initData and initView, and B0 in one callback means onEnd.

I'll rewrite each reference to use the actual method name and leave the surrounding wording and all code untouched. Mapping each short name correctly matters here. K0 and J0 both mean initView, and H0 and G0 both mean initData, so I'll check each one against what its sentence describes rather than apply one blind substitution. Other files that use the same convention still need a look. Behaviour doesn't change, so no test is needed.